The view-model builder for the detail list only accepts a `NodeBundle`, but the list should be built from the `DataNode` the caller holds. Callers should not have to produce a `NodeBundle` just to get the list's view models, so the builder should take the data node directly.

Today `ViewModelBuilder.buildViewModels` takes a `FactoryManager`, a `ListPostProcessor`, the list of `IDMComponent`s and a `NodeBundle`. It loops over the components and collects `MainViewModel2` instances. The only thing tying callers to `NodeBundle` is this parameter type and its import. I am changing the parameter to `DataNode` rather than adding an overload or converting at every call site. An overload would leave two entry points that could drift apart. Converting at call sites would repeat the same glue wherever the list is built.

Whatever reads `dataModel` inside the loop still needs checking. The module models such as `DescModel` and `BottomBarModel` are constructed with a `NodeBundle`. The factories in `FactoryManager` may therefore still expect one, and I have to confirm they compile and behave against `DataNode`. That probably means updating those factory signatures too. The call sites also need updating to pass their `DataNode`.

A test should build from a `DataNode` and check that each component yields the expected view model in order. It should also check that the post-processor's result, even when it is a different list, is what comes back.